The restore-from-seed screen no longer builds against the current shared model code. The mnemonic hashing helper and the error payload's field name have changed, so this view model needs to follow them. Restoring a wallet should keep working, including showing network errors.

RestoreWalletSeedVmLite joins the mnemonic words into a phrase and passes it to checkIfMnemonicHashExistsOnRemote. The hash comes from calling getMnemonicHash(mnemonicPhrase) as a free function. On a network error it hides the progress and sends ErrorDataState(errorMsg = networkError.message). The shared code is being reshaped across the project. Other callers such as ScanVm now call getMnemonicHash as an extension on the string. The error payloads, for example ErrorBottomSheetDialog.BundleData, now take a field called message instead of errorMsg. This file probably breaks for the same reasons, so I switch to mnemonicPhrase.getMnemonicHash() and ErrorDataState(message = ...).

The callback already accepts a nullable Boolean, and the interface is becoming Boolean?. Only an explicit true restores the wallet, so a null result still counts as not found. The order stays the same: hide the progress, send the error, then return. A test should pin down that a network error sends the message text and skips the restore. It should also check that true restores the wallet, while false or null do not.